The review list screen's state is out of step with the shared comment models and the paging source. The paging callback's second value is the page just loaded, but the screen stores it as a page size. The screen should record the review count, current page and total pages under the shared names. Liking a review must also cope with a missing thread or post id.

Today the `pagingSourceFactory` callback names its arguments comments, pageSize and pageCount. It copies them into the success state as `commentCount`, `pageSize` and `pageCount`, together with the order. `ReviewListPagingSource` calls `onPageLoaded` with `result.count`, `result.page` and `result.totalpage`, so what lands in `pageSize` is really the page number. I rename the lambda parameter to page. I then fill `reviewCount` with the count turned into a string, `currentPage` with the page and `totalPage` with the page count. Those names probably match the state class that the other comment screens now use, since `MediaCommentViewModel` already writes `reviewCount`. Order is still set in the same copy, so counts and order keep describing the list that is shown.

`review.tid` and `review.pid` look nullable now, so I pass them to `likeForumReview` with `orEmpty()`, as `SingleReviewViewModel` does. If an id is missing, the request goes out with an empty string. Any failure is still caught and shown only as a toast. A test should load a page and check three things: `reviewCount` equals the count as text, `currentPage` equals the loaded page and not a size, and `totalPage` is set. A second test should like a review with null ids and confirm nothing throws.